The user profile screen decides its follow/unfollow label, its blacklist menu and its follow dialog by comparing the relation value against bare numbers: -1, 0, 1, 2 and 3. The same numbers appear in the friends cache, the relation list tabs and chat. Nobody can tell from the code which number means friend, fan, followed or blacklisted, and a typo would go unnoticed. Every relation check should read by meaning and use one shared definition of these values. What users see must not change at all.

The profile activity checks `relation` in several places. In setup, in the refresh path, after the map loads and after the data reload, values 0 and 2 set `attentionText` to `add_attention_no`. Values -1, 1 and 3 set it to `add_attention`, and anything else leaves the label alone. One branch uses a plain else, so there any value other than 0 or 2 shows `add_attention`. The more-menu treats 1 as blacklisted. The follow click blocks unfollowing user 1000 when the relation is 2, and it sets `isAdd` to true for anything other than 0 or 2. These rules are correct. The problem is that they are spelled as literals, copied many times here and in other classes.

I want every comparison to use the named values on `UserRelationMgr`. From how the code treats each number, the meaning is clear: 0 is someone I follow (`attention_person`), 2 is a mutual friend (`friend_person`), 3 is a fan (`fans_person`), 1 is blacklisted (`black_person`) and -1 is no relation (`normal_person`). This only works if those constants hold exactly these integers. If any one is off by a value, labels and menus flip without warning. So I'll check their values in `UserRelationMgr` before touching any call site. I could add a local enum or a helper such as `isFollowing(relation)` to this activity. But the value comes straight from `getDetail().getRelation()` as an int, and other classes need the same names. One set of int constants in the user-interface package keeps the wire value and the code in step without any conversion.

The same literals also appear in `UserPageRefreshCallback`, `FriendsManager`, `UserRelationActivity` and the chat `UserInfoCallback`. Those should switch in the same pass so no place keeps its own copy of the mapping. Each of those files needs the import. `FriendsManager.getCache` uses the values as `switch` case labels, which only compile with compile-time constants. The constants therefore have to be `static final int` with literal initializers, not values computed at runtime. I also need to check `UserRelationMgr` for anything else that reads relation numbers, since it is probably where the relation is updated after a follow or block.

Some things stay exactly as they are. The `userId == 1000` check is a user id, not a relation, so it keeps its literal. The if/else-if shape stays too: a value outside the five known ones still leaves the label untouched in the branches that use else-if. The one branch with a plain else still shows `add_attention` for such a value. Rewriting that branch as a tidier else would quietly change behaviour, so I'll leave it. The nearby comments still describe the rules with numbers, such as "0 and 2 show the remove text" and "Relation 1 gets the remove-from-blacklist". They stay accurate as long as the mapping holds, but they are now the only place the numbers appear, so they deserve a look.

The server contract does not change. The ints still come from the same field and are compared by value. Cached `UserFriends` files are keyed by relation through `getCache`, and they keep resolving to the same `cacheRelation0`, `cacheRelation2` and `cacheRelation3`.

A test should fix each constant to its integer: attention 0, black 1, friend 2, fans 3, normal -1. It should then check the outcomes for relations 0 through 3, -1 and one unknown value. The label should be `add_attention_no` for 0 and 2 and `add_attention` for -1, 1 and 3. The remove-from-blacklist menu should appear only for 1. `isAdd` should be false only for 0 and 2. Unfollowing user 1000 should be blocked only at relation 2. `getCache` should still pick the right cache for each relation.